The login screens hand saved server entries to each other through several separate static holders: one for the pending login, one for the pending edit, one for password-change state. Each screen clears only its own holder, so data left in another can be picked up by a later, unrelated launch. Reading and writing the Block Store also goes through hand-built client wrappers rather than the standard Play services client. I want all pending login data kept in one shared place, fully cleared whenever a screen consumes it, and Block Store access done through the normal Play services client API.

In `LoginFragment.loadSavedLogin` the entity comes from `PendingLogin.entity`. When it is non-null, `PendingLogin.entity` and `PendingLogin.credential` are cleared before the entity goes to the view model. `EditServerActivity` does the same with its own `PendingEdit` fields, and `PasswordChangeActivity` reads `LoginStateHolder`. These are parallel handoff slots for the same kind of data, and no screen knows about the others. A value stored for one flow can therefore stay around after the user has moved to another flow. I am merging them into a single holder with a current login info, a saved login info and the login state. The login fragment reads the current entry and the edit activity reads the saved entry, and both clear both fields. That way, consuming either one leaves nothing stale behind. Clearing still happens before use, so a failed login does not replay the same entity.

For the Block Store lookup, the fragment builds a `BlockStoreClient` by hand from an API object, empty options and default settings, then passes a positional `RetrieveBytesRequest`. I am switching to `Blockstore.getClient(context)` and building the request with `RetrieveBytesRequest.Builder`, setting the single key and leaving retrieve-all off. This matches the earlier request and relies on the published API rather than internal construction. The Play services availability check stays in front of it, and the key is still the package name plus "_block_store". The store path in `LoginEventHandler` moves to the same client. Small helpers such as the keyboard hide and string-contains calls move to their clearer homes along the way.

Tests should check that `loadSavedLogin` with a pending entity leaves both holder fields null and does nothing when the entity is null. They should also check that opening the edit screen clears both fields, and that the retrieve request carries exactly the one package-derived key with retrieve-all false.